Device scanning misbehaves in two ways. It treats location as off when only GPS is enabled and network location is disabled, so users with GPS on still get blocked or prompted. It can also crash when a found device advertises no name. Scanning should work in both situations.

Today the location check in DeviceScanActivity sets networkLocation only from lm.isProviderEnabled(LocationManager.NETWORK_PROVIDER). A device with only GPS turned on reads as having location off, and the scan is probably refused or the user is sent to settings for no reason. I'll accept either the network or the GPS provider as enabled. The variable name becomes a bit misleading, but renaming it would touch code whose uses I'd still need to check, so I'm keeping it. The existing try/catch already covers any exception from the extra provider query.

In the scan callback, when !userStopped, the code calls name.startsWith("AIAI-"). Devices that advertise no name give a null name, so this throws a NullPointerException. Adding a null guard sends nameless devices to the other branch, which records them by MAC address. That is the sensible fallback.

Tests should cover three cases: GPS-only passes the location check, network-only still passes, and a device with a null name is recorded by address without crashing.